In the question/answer dialog of GameActivity, the adapter's selection mode is picked with the bare numbers 1 and 2. It is hard to tell which means single choice and which means multiple choice. The call should state the mode plainly so readers don't misread it or pass the wrong value later.

When the question dialog opens, GameActivity checks currentPoint.getQa().getType(). If the type is 1 it builds a QuestionAnswerAdapter with the literal 1. For any other type it passes 2. The reader has to know the adapter's internals to see that these numbers are choice modes. The code also reuses 1 for both the question type and the adapter mode, so the two are easy to confuse. I'll replace the literals with named constants, QuestionAnswerAdapter.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTI, and keep the branch on getType() as it is.

I need to check that these constants exist on QuestionAnswerAdapter with the values 1 and 2. If they do, behaviour stays the same and the only difference is readability. If they don't, they have to be added there, and that is outside this file. A test only needs to confirm that type 1 still gives single selection and other types still give multiple selection.